The quote-display helper in MainActivity and the share button handler use cryptic local and parameter names: the chooser intent is called thisIntent, and randomFactText takes newArray and tvi and keeps a Random called rValue. Anyone reading or changing this code has to work out what each name stands for, and the Javadoc and comments repeat the unclear names. Please give these names that say what they hold, so the method's contract and its comments read plainly. Behaviour must not change: the same quote selection, text sizing and share chooser as today.

Today randomFactText takes a String array and a TextView. It picks one entry with a new Random, resets the text size to 40dip, fills a DisplayMetrics from the window's display, and drops the size to 28dip when densityDpi is above 250. The two length bands (100 to 155, and 156 or more) also set 28dip, and both need more than 250 dpi. It then sets the text. Separately, the share button's click handler wraps sendIntent in a chooser titled "Share Via" and starts it. None of that logic is wrong. The problem is only that the names thisIntent, newArray, tvi and rValue say nothing about what they hold.

I am choosing names that describe the role of each value: chooserIntent for the result of Intent.createChooser, quotes for the array, textView for the target view, and random for the generator. The comments already call the array's entries quotes, so "quotes" matches the text around it. I am leaving currentFactText alone because it is already clear, and because renaming it would widen the edit without making anything easier to read. I am also not touching the method name randomFactText. It is public, and callers elsewhere in the class or the project may use it, so renaming it would need a search of those call sites first. Parameter names are not part of any caller's contract, so changing them is local to the method body.

The edge cases are about keeping the comments true. The Javadoc and the inline note about nextInt(0) throwing IllegalArgumentException name the array parameter. They have to say quotes now, or the documented contract would point at a name that no longer exists. Every use of tvi becomes textView: the initial 40dip reset, the density branch, both length branches and the final setText. If I miss one, the code will not compile, which gives a useful check. chooserIntent has to replace thisIntent both where the chooser is created and where it is passed to startActivity.

Nothing outside this method and the click handler should need to change. Locals and parameters are invisible to callers, and the signature's types stay String[] and TextView. Before finishing, I still want to search for any other code in the class that copies these names, for example other methods with a tvi parameter. I would leave those for a separate, consistent pass rather than pretend they are covered here.

A test should confirm that behaviour is unchanged. With a one-element array, randomFactText should set exactly that text. The size should end up at 40dip on displays at 250 dpi or below and 28dip above, whatever the quote's length. Passing an empty array should still throw IllegalArgumentException. For sharing, the test should check that the started intent is a chooser wrapping the send intent, with the title "Share Via".